Several Robolectric tests each repeat the same setup by hand. They build a GPS Location and push it through the LocationManager shadow, and they look up a pager fragment by the "android:switcher:" tag string. The Start test has its own copy of both. That copying is noisy and easy to get wrong. Each test should be able to get a location fix and a page's fragment from one shared place.

Start.run builds a Location for the GPS provider at 1.312655, 103.8941436, stamps it with the current time, and simulates it on the shadowed LocationManager. Then it walks the pager and finds each page's fragment by building the FragmentPagerAdapter tag "android:switcher:" + R.id.pager + ":" + page. NearbyTest has a package-private fix(provider, lat, lon, age) that does the same location work, and NearbyTest, FavoritesTest and SearchTest spell out the same tag lookup for their pages. Every copy depends on the adapter's tag format and the shadow API, so a change to either means editing many places.

I am moving both into ServerTest as static helpers that every test already inherits. The fix helper takes a Context instead of reading a controller field, because Start has only an activity and NearbyTest has a controller. It keeps the age parameter, because NearbyTest's stale-fix test needs an 8-minute-old fix. Start passes 0, which keeps the current-time stamp it has now. Start can then drop its Context, Location and shadowOf imports, and its output should stay the same.